In the product grid and list, a "sold out" icon sometimes shows on auction items while scrolling. It should only ever appear on non-auction items whose remaining stock is zero. A stale badge on an auction misleads buyers into thinking the item is unavailable.

Both the grid and list branches of the adapter reuse holders, gridHolder and listHolder. For non-auction items, bidCountView shows "剩N件" as remaining stock, and when getBidCount() is zero the code changes soldIcon's visibility, probably showing it, with another branch presumably hiding it otherwise. The auction branch only sets the "次出价" text and never touches soldIcon. So when a recycled view that last held a sold-out fixed-price item is bound to an auction, the icon keeps its old visibility.

The fix is to set soldIcon to View.GONE in the auction branch of both layouts, so every bind path sets the icon's state. I could instead reset the icon before the if/else, but setting it in each branch keeps the logic local to where the other branch already decides visibility. A test should bind a sold-out non-auction item, then rebind the same view to an auction item, and check that soldIcon is GONE in both grid and list modes.